The restart blocks that let the PIN digit key and the PIN screen recompose on their own are each written as a separate inline lambda. They should go through one shared restart mechanism, the same one other screens use, while each restart still re-invokes its composable with the same arguments and change flags.

Right now, when `$composer.u()` returns a non-null `GX` scope, both `PinDigitBox` and `PinScreen` set `scope.d` to a `Kw` lambda. That lambda captures the call's arguments, casts the composer to `Ni`, passes `FK.E($changed | 1)` and returns `Md0.a`. Every such site adds another capturing lambda. The other code now points to a shared restart type through the `ChannelItemRestart` alias, so I want these two sites to build that object too. Each passes its three arguments, the raw `$changed`, and an index: 1 for `PinDigitBox`, 0 for `PinScreen`.

The shared class then has to do what the lambdas did. It must pick the right function by index and cast the stored arguments back to their real types, since the key takes label, modifier and action while the screen takes nav, mode and profileId. It must still force the `| 1` bit through `FK.E` and return `Md0.a`. I still need to confirm it implements `Kw` so the assignment to `scope.d` type-checks, and that no other index already means 0 or 1. A test should restart each scope and check that the matching composable runs again with the same arguments and with bit 1 set in the flags.